The view binding classes, including TrnsactionfragmentBinding, look up child views through an unclear helper, `a_2.a`, imported from the viewbinding package. Lookups should go through the standard, readable ViewBindings API so the bindings are clear and consistent across the codebase.

In TrnsactionfragmentBinding's bind method, each child view is fetched with `a_2.a(rootView, id)` and cast, here a ProgressBar for R.id.progress and a RatingBar for R.id.rating. A null result breaks out of the missingId block. The name `a_2.a` says nothing about what it does. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job with a clear name, so I switch the import and swap each call in place. I keep the missingId structure, the order of lookups, the `id` assignment before each lookup, and the casts, so the first-missing-view reporting does not change.

The same helper shows up in other binding classes, such as InvestdialogBinding, RedirectionPopupBinding and FragmentAddWalletMemberBinding. They need the same edit, or the two helpers end up mixed. I still need to check whether anything else refers to `a_2`. A test should inflate each layout and bind it, assert that the views resolve, and check that a layout missing an id throws with that id's name.